The delayed SIP switch code in HTCIMEService wraps values in casts that do nothing. nsip and msg.arg1 are cast to int, and the setDefault flag becomes an int through a ternary that is also cast. This noise makes the message handling harder to read. Remove it with no change in behavior.

When a delayed SIP switch is queued, the code removes any pending MSG_DELAY_SET_SIP. It then posts a new message with nsip in arg1 and setDefault encoded as 1 or 0 in arg2. The handler later calls setSIP with arg1 and with arg2 == 1. Several of these casts are redundant: the ternary already yields an int, and msg.arg1 is already an int field. Since obtainMessage and setSIP compile as they stand, nsip is probably already an int, but I still need to confirm its declared type. If it were a long or similar, dropping the cast would stop compilation rather than change any behavior.

The fix is just to delete the casts, leaving the message encoding and handler logic as they are. I am not rewriting `msg.arg2 == 1 ? true : false` as well. That is a separate simplification, and keeping this change to the casts makes it easy to check. No behavior should change. If any test exists, it would only need to show that a delayed switch still reaches setSIP with the same SIP value and default flag.